The hand-kept view binding classes for the red packet detail header and many sibling layouts resolve their base types from a package called v1 and take their child ids from an R.ViewIds holder. The rest of the app and its Android tooling expect the standard AndroidX view binding types and the ordinary R.id resource ids. We want these bindings to implement the stock AndroidX ViewBinding, use its child lookup helper, and refer to child views through R.id. This keeps them consistent with normal Android projects and working with the standard library, without a one-off id holder.

Today this binding class for the red packet detail header implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a v1 package. Each child id comes from ViewIds, imported as com.bcm.hiface.R.ViewIds. The bind method sets id before each lookup inside a labelled missingId block. It breaks out on the first null so the shared throw below can report that id. It covers twelve children: avatar, expireAction, line, message, money, moneyContainer, moneyDiamond, payUnit, space, statisticsTV, userInfoContainer and userName. Every one is required, and the comment in bind says a null from any of them jumps past the constructor to the throw.

The problem is the dependency surface, not the binding logic. The v1 types and the ViewIds holder are nonstandard names, and it is unclear what they resolve to. The AndroidX viewbinding artifact provides ViewBinding and ViewBindings with the same shape. Aapt puts view ids on R.id. So I will change the two imports to androidx.viewbinding and replace every ViewIds.x with R.id.x. R is already imported as com.bcm.hiface.R, so I only drop the ViewIds import.

I could keep a local alias class or leave R.ViewIds in place and redirect it. That would keep a private indirection nobody else recognizes, so a plain rename is cleaner. The control flow stays exactly as it is: the labelled block, the order of lookups, and assigning id before each lookup so the error names the right child. Every id name I use must exist under R.id with the same spelling. Most here are camelCase, and I believe they match the layout XML, but I should check each one against the layout. Sibling bindings use snake_case ids such as title_tv and iv_invite, so spelling does vary between layouts.

The same edit has to happen in every other binding that imports v1 or uses R.ViewIds, such as ItemPaipaiChipBinding, TabItemBinding and ViewNewMessageLoopBinding. The module's build file probably needs the AndroidX viewbinding dependency or viewBinding enabled, and that still needs a look. A search for leftover references to v1 or ViewIds should come back empty afterward.

A test should inflate the header layout, call bind, and assert that all twelve fields are non-null and that root is a ConstraintLayout. A second test should bind a view missing one child, for example userName, and check that the thrown message carries that child's resource name. That confirms R.id values line up with the ids the layout actually declares.